The STATE_CHANGED broadcast from the audio service reports whatever player type the last command intent happened to carry. The service keeps that value around as state, and it can drift from what listeners expect. The app only has one player, so the reported type should always be that player's fixed value.

Right now AudioService keeps a `playerType` field. In onStartCommand it overwrites the field with any `extra.PLAYER_TYPE` on an incoming intent, keeping the old value when the extra is missing. It then echoes that field in every STATE_CHANGED broadcast. That means the broadcast reflects some earlier command rather than the service itself. Before the first command arrives, it reports the field's default. The app has a single player, PodcastPreferences, and its commands probably always send type 0. So the field adds no information and only creates a way for the value to go stale or mismatch.

I'll remove the field and the read in onStartCommand, and always put 0 in the broadcast, with a comment saying why. I'm keeping the extra on the broadcast because receivers probably still read it and filter on it. I considered validating the incoming type instead, but that keeps state around for a player that doesn't exist. A test should check that STATE_CHANGED always carries PLAYER_TYPE 0, including before any command and after an intent with a different type.